The search screen sets up its action bar through single-letter method calls such as `t`, `r`, `p`, `s` and `q`. It is unclear what these calls do, and they may not match the public ActionBar API. The setup should read plainly: a tinted back arrow, home-as-up enabled, no title, and the custom search view shown.

In this part of SearchItemActivity, the code inflates the `search_view` layout and tints the back-arrow drawable with `colorAccent`. It then makes five opaque calls on `actionBar` before `setCustomView(v)`. The argument types give a fair guess at what they are: one call takes the drawable, the other four take booleans. The intended behaviour is probably a custom up indicator, the home icon shown, home-as-up on, the title hidden, and custom view display on. The custom view only appears if that last flag is true. The title has to be off so it does not compete with the search field.

I'll replace each call with the named ActionBar method: `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. I'll keep the same order and the same argument values. I still need to check the `actionBar` type to be sure these methods resolve. A UI check should confirm four things: the tinted arrow appears, no title shows, the search view is in the bar, and pressing up navigates back.